The more-options activity does not build against the AndroidX fragment library or the Firebase Analytics SDK. It reaches into fragment-library internals, calls methods whose short names and argument orders are unclear, and imports a preference helper and an analytics start call from places that no longer match the project. Every screen that runs through this activity (settings, subscriptions, help, profile, terms, and the payment-progress and UPI flows) depends on it. I want it written only against the supported public APIs so that it compiles, stays readable, and keeps its current navigation and analytics behaviour.

Right now the activity builds fragment transactions by constructing `BackStackRecord` directly from the `FragmentManager`. That is a library-internal class. It then calls `e(...)`, `c(null)` and `i()` on it. Tag lookups go through `getSupportFragmentManager().C("SubscribeFragment")`, back-stack pops go through `P()` and `Q(1, "upi")`, and analytics events go through `FirebaseAnalytics.getInstance(this).a(bundle, name)`. Nothing in these names says what they do. They only line up with real behaviour if you read them against the call sites: `e` places a fragment into `R.id.fragment_area` with a tag, `c(null)` records a back-stack entry, `i()` commits, and `C` finds a fragment by tag.

The cause is simple. The code is written against names that are not part of the public fragment or Firebase surface, so it fails to compile or links against things it should not touch. The fix is to express each call through the public equivalent. That means `fragmentManager.beginTransaction()` returning a `FragmentTransaction`, then `replace`, `addToBackStack`, `commit`, `findFragmentByTag`, `popBackStack`, and `logEvent`. I could wrap these behind a small helper, but I am not doing that. The same pattern appears in `PlaceHolderActivity` and `TermsAndConditionFragment`, and a one-to-one rewrite keeps each call site obviously equivalent to what it replaces.

A few mappings need care because argument order or meaning shifts:

- **Analytics:** the unclear `a(bundle, name)` puts the bundle first, while `logEvent(name, bundle)` takes the event name first. Every call has to swap its arguments, or events will be logged under the wrong name. That covers the checkout_progress calls for gpay, paykun and the generic path, plus checkout_failed.
- **UPI pop:** in `popUpiFragment`, `Q(1, "upi")` reads as a name-plus-flags pop, and the 1 is probably the inclusive flag. I map it to `popBackStackImmediate("upi", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. I need to check that the UPI fragment is pushed onto the back stack under the name "upi", since the lookup uses the tag "upiFragment" and those are two different strings.
- **Gpay path:** the zero-argument `P()` before `popUpiFragment()` becomes a plain `popBackStack()`.

Edge cases:

- The initial `onCreate` transaction has no back-stack entry. It should stay that way so pressing back from the first screen still leaves the activity.
- The payment-progress transaction on the Stripe completion path does add one, via `addToBackStack(null)`.
- The help-centre dialog's transaction replaces without adding to the back stack.
- The null tags passed to `replace` for settings, help, profile and terms must stay null. Only the subscriptions case passes "SubscribeFragment", which the later `findFragmentByTag` lookups rely on.
- `commit()` is asynchronous, so the `findFragmentByTag` calls in the result handlers only see the subscribe fragment once it has actually been added. The `isAdded()` guards already handle a null or detached result.

Other changes ride along:

- The `PreferenceHelper` import moves from `storage` to `prefs`. I need to confirm `getPreferences(Context)` exists there with the same signature.
- `Analytics.startTracking(this)` in `onStart` becomes `Analytics.logActivityStart(this)`. That method needs a look in the analytics class to be sure it exists and takes an activity.
- Sibling files get the same treatment. `SettingsFragment` drops `BackStackRecord` for `FragmentTransaction` and its preference field names change. `TermsAndConditionFragment` drops an unclear `a_2` transaction type. `MoreOptionsFragment` switches to the real Google sign-in classes and `logEvent`.

For testing, an instrumented check should launch the activity with each `action` value and assert the expected fragment class sits in `R.id.fragment_area`. For action 2 it should also assert that `findFragmentByTag("SubscribeFragment")` returns the subscribe fragment. A second check should drive the Stripe completion path and confirm that payment progress is shown and that back returns to subscriptions. On analytics, I want to confirm that checkout_progress and checkout_failed arrive under those exact event names with their bundle keys intact.